PsCropActivity's Companion carries an extra public constructor that takes a Kotlin DefaultConstructorMarker and only forwards to the private one. The class also depends on a kotlin.jvm.internal import for it. This is noise in hand-maintained Java. It should build the companion directly and drop that import.

Right now PsCropActivity builds its static Companion with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which just calls this() on the private no-arg constructor. The marker is never used. It exists only so an outside class can reach the private constructor, and it forces an import of kotlin.jvm.internal.DefaultConstructorMarker. The companion is created inside the enclosing class, which can already call the private constructor directly. So I can drop the marker overload and the import and write new Companion(). I'm making the same cleanup in ImageDownloader's Companion so the two stay consistent.

I keep the no-arg constructor private so nothing outside can create extra companions. Before deleting the overload I need to search the project for any other new Companion(null) or other use of the marker. Behavior should not change. The start helper still passes "Picture" to internalStartActivity. A compile check plus a quick launch of the crop screen through the companion is enough to confirm it.